The SDK has several hand-written loops that read an InputStream fully into bytes: in UrlUtil's POST helper, in HttpDownloader, and in GifView. HttpUploader also borrows HttpDownloader's copy. They differ in buffer size, end-of-stream check and closing. One shared helper should replace them all.

UrlUtil writes the query as UTF-8, then reads the response itself. It uses a 4096-byte buffer, loops while read returns more than zero, and decodes the collected bytes as UTF-8. The input stream is closed only on the normal path, so an exception mid-read leaves it to conn.disconnect() in the finally block. HttpDownloader's readAll uses an 8192-byte buffer, checks against -1 and closes in a finally block. GifView has a private copy much like UrlUtil's. HttpUploader reaches into HttpDownloader for its copy. I am moving the read-all and copy logic into FileUtil and pointing every caller at it, so this file imports FileUtil and drops its ByteArrayOutputStream and InputStream imports.

Here the body becomes a single FileUtil.readAll call on conn.getInputStream(), still decoded as UTF-8, with disconnect still in finally. The old `> 0` test only matters for a zero-length buffer, so the result is unchanged. I still need to check that FileUtil.readAll closes its stream in a finally block, as HttpDownloader's did. A test should post to a stub server and compare the decoded reply. It should use a body longer than one buffer and containing multi-byte UTF-8 characters, which catches truncation or a split character.